The order confirmation screen no longer builds. It still calls shared helpers and members under names the rest of the app does not use: the ad list and theme wrappers, the lifecycle scope helper, the redirect handler, the tracking objects, an app context accessor, the top bar's container and title fields, and the loading animation's play call. I want this screen to build against the APIs the app actually provides, as the home screen now does. Its behaviour should stay the same: ads on a successful status, transaction refetches on matching pushes, checkout and order-success tracking, the redirect flow, and the top bar.

This activity shows the result of an order. It collects `viewModel.statusFlow` and, on `StatusState.Status.SUCCESS`, fills `adsComposeView` with the ad content wrapped in a themed container. It fetches the transaction through `FormPresenter.fetchTransaction` on create, on refresh and when a push matches the order. It tracks failed, succeeded and no-payment checkouts, tracks order success, and follows the service-key redirect. Each of these paths goes through a name the project does not resolve: `AdComposables.AdContent`, `ContentContainer.show`, `LifecycleScopes.of(this).launchWhenActive`, `LocationCache.resolveRedirect`, `Tracking.checkout` and `Tracking.orderSuccess`, `appContext()`, `TopBarView.container` and `title`, and `loadingAnimation.w()`. The screen's logic is fine. Only its wiring is stale.

I'm fixing this by pointing each call at what exists, not by adding shim objects in `app.core` under the old names. Shims would keep a second, fake surface alive that no other screen uses. The home screen is being updated the same way, importing `ServiceActionController` and `CustomTabHelper` under local aliases, and I'll follow that here. `ServiceActionController` comes in as `LocationCache` and `Tracker` comes in as `Tracking`. Only the member calls then change: `handleUrl`, `CheckoutTracking.trackPurchase` and `trackNoPayment`, and `OrderSuccessTracking.trackOrderSuccess`. That keeps the change small and easy to review. The compose content becomes `AppTheme { AdvertList(...) }`, the app context becomes the activity's own `applicationContext`, and the loader gets `playAnimation()` after `setSpeed(2.5f)`.

The lifecycle part needs the most care. The home screen collects with `repeatOnLifecycle(STARTED)`, which would be the more modern choice. However, that cancels and restarts collection on every stop and start. That could replay a status and rebuild the ad content each time the user returns. The old helper's name, `launchWhenActive`, reads as "run while started, pause otherwise". `lifecycleScope.launchWhenStarted` is the closest match to that. It is deprecated, and I'd rather accept that than change when `StatusCollector` sees emissions in a change that is meant to be behaviour-neutral. Moving to `repeatOnLifecycle` can be its own follow-up.

A few edge cases need watching. `onClick` compares `v` against the top bar view. After the rename it must be `dataHelper!!.topBarView`, the same view whose visibility I set. Otherwise tapping the top bar stops calling `trackSuccess`. The SUCCESS branch still casts `value.second` to `AdsConfigsModel`, and I'm leaving that assumption as the comment describes it. Push handling still compares `orderCode` and `hash` uppercased with `Locale.getDefault()`, and still refetches only when the pushed status differs. Swapping `appContext()` for `applicationContext` should not change which context the presenter gets, but I'll check that `appContext()` wasn't doing anything extra.

Other things to check: the argument order of `handleUrl` should match the old `resolveRedirect`, taking the redirect, the current activity, the URL and the callback. `trackPurchase` should take the track object and the service key in that order. `TopBarView` should expose `titleView` as a text view so `setText(Dictionary.translate(...))` still compiles. I should also confirm that the loading view is a Lottie-style view with `playAnimation`.

A test should pin down the following. The screen inflates and shows the translated title in the top bar. A FAILED transaction sends a "Failed" track and a COMPLETED one sends "Succeeded", both with `serviceKey`. A no-payment bundle triggers `trackNoPayment`. A push whose hash matches `orderCode` ignoring case causes a refetch, and a non-matching push does not. A SUCCESS status makes `adsComposeView` visible. Tapping the top bar or the action button reaches `trackSuccess`.